The search screen tags its device-lookup result message with the bare number 41, both when sending it and when handling it. Other screens use numbers like that too. Magic numbers hide what a message means and can collide silently. Every message code should be named in one place.

In SearchActivity, the background request posts a Message with what set to 41 when the WebPage status is not -1, and the Handler branches on msg.what == 41 to parse the device lookup. The error path already uses MS.net_2.error, so the code mixes named and unnamed codes. The number on its own says nothing about which request it belongs to. If another screen picks the same value while sharing a handler, nothing would flag it. I'm replacing 41 with MS.huiyuan.Getbyshebei on both the sending and receiving side, so the two cannot drift apart. I'm reusing the existing MS holder rather than adding a local constant, because MS is already where codes like net_2.error live.

This is the same treatment I'm giving the other activities: MainActivity, UserControlActivity, LoginActivity, OpinionActivity and the rest. MS.huiyuan.Getbyshebei has to exist and still equal 41, or at least stay distinct from MS.net_2.error. Otherwise the lookup branch could catch error replies. A check should confirm that a successful search still reaches the JSON-parsing branch and that a status of -1 still reaches the error branch.